Tests that connect simulated glasses depend on the previous test having cleared the GlassSDK and UsbConnectHelper singletons in its teardown. If a test skips that cleanup or fails before it, the next test inherits an instance bound to a stale application and misbehaves. Each connect should start from a clean state whatever the earlier test did.

At the moment the helper's reset(control) calls control.Release() and then uses reflection to null the static mInstance field on GlassSDK and UsbConnectHelper. Every test class has to call it in tearDown, or inline as the upgrade test does, to stop the next test from picking up singletons that hold this test's application. That makes correctness depend on every caller cleaning up, and cleanup runs late, after the damage a missed call would cause. Moving the reflective clearing to the start of connect(glasses, listener) ties it to the point where a fresh application is about to be used: a new GlassControl is built once the glasses are attached. A test that never connects leaves nothing to clear.

Once connect clears the singletons, reset only adds Release, so I drop it. GlassControlTest, GlassClientTest and GlassUpgradeTest then call control.Release() directly. A test should pin down that two connects in a row, with no teardown between them, still reach onConnect.